In AppUtils.formatFileSize, the BigDecimal divisions pass a bare 0 as the rounding mode. That number says nothing about how sizes are rounded, and the comment has to explain it. The rounding behaviour must stay exactly as it is, but the code should make the rounding choice readable.

formatFileSize divides the byte count by 1024³ and, if that is below one, by 1024², each time at scale 2. The third argument is the integer 0, which is the legacy rounding-mode code for rounding up (away from zero). The comment explains this with examples: 1610612736 bytes gives 1.5GB and 1073741825 bytes gives 1.01GB. The result is right, but the magic number hides the intent.

I'll replace both zeros with the named constant BigDecimal.ROUND_UP and trim the comment so it no longer mentions "mode 0". I could switch to the RoundingMode.UP overload instead, but the named int constant maps one-to-one onto the current value. That makes the change purely cosmetic, with no risk of a different rounding result. The GB/MB thresholds and the string building stay the same. A test should check that the two examples in the comment still format as 1.5GB and 1.01GB, and that a value just over 1MB also rounds up.